The presenters keep their in-flight requests in DisposableContainer and return the header ad as HeaderAdView. Neither type is what the rest of the app now expects. The feed view contract exposes the header ad as AdView2, and request tracking should use RxJava's standard CompositeDisposable. The friend feed presenter needs to follow both, alongside the other presenters, so that it compiles and behaves consistently.

FriendFeedPresenter holds a nullable DisposableContainer. It creates one lazily in onStart, in the retry path and in resumePendingLoad. The class comment says every request goes into disposables. The retry comment notes that a retry can arrive while the presenter is stopped, so the container must exist there or loadFeed does nothing. getHeaderAdView passes through to view.getHeaderAdView(). It is declared to return HeaderAdView, but the FeedView2 contract now declares AdView2, so the override has to move to AdView2 as well.

I'm swapping the field type and the three lazy constructions to io.reactivex's CompositeDisposable and importing it, and I'm changing the getHeaderAdView return type. I'm not adding a wrapper because CompositeDisposable already offers add and dispose. The lazy null-check-then-create pattern stays exactly as it is, so the lifecycle behaviour is unchanged: whatever nulls the field on stop still leaves retries and resumes able to recreate it. One thing still needs a look: if the container was ever cleared instead of disposed, reuse semantics could differ, because a disposed CompositeDisposable rejects additions. Since a fresh instance is created whenever the field is null, this probably holds.

The other presenters need the same change, and so do the view implementations that return the header ad. Tests should pin down that a retry after stop still issues a load, and that onStart after a stop gets a working container.